The ad listeners and the about screen code use opaque, unclear class and method names (such as b_2, d(), a(int) and f_2) for the ads SDK. Nobody can tell what they mean. They should use the SDK's public, readable types and callback names, so the ad code can be understood and maintained.

Today AboutAdListener extends c.j.b.b.a.b_2 and overrides d() and a(int). From the log text, these are the ad-loaded and ad-failed callbacks. It logs through Logger.log under the "Ads" tag, while the FAQ, language and settings listeners use Log.d. The only job here is to make the superclass and override names readable: com.google.android.gms.ads.AdListener with onAdLoaded() and onAdFailedToLoad(int). The bodies stay exactly as they are. I'm not moving it to Log.d, because the comment only notes that the Logger choice differs from the other listeners.

This has to happen together with the other listeners and AboutActivity. That activity builds the AdView and AdRequest and attaches this listener, and the setAdListener call only compiles if the types line up. The @Override annotations should catch any callback whose signature doesn't match. The remaining b.s.N import and other call sites probably still need a look. A test should pin down that a load success and a load failure each produce exactly one "Ads" log entry through Logger.